The viewing-cancellation buttons in the appointment screen still use string resource names with a screen-number prefix such as "p07_". The project is moving to descriptive, prefix-free resource keys. These buttons should use the new names so the strings stay consistent and easy to find across screens.

Today the cancel-viewing branch in ScreenContentLambda chooses its button labels from R.string.p07_viewing_cancel_confirm and R.string.p07_viewing_cancel_dismiss when details.shouldShowCancelDialog is true, and from R.string.p07_viewing_cancel otherwise. Other screens are dropping their own prefixes at the same time, such as pmxb_retry becoming error_retry and p07_viewing_request becoming viewing_request. So the resource entries are probably being renamed to viewing_cancel_confirm, viewing_cancel_dismiss and viewing_cancel, and these references would stop compiling if left as they are. I only switch the three identifiers. The onDismiss, onRetry and onConfirm wiring and the branch condition stay as they are.

I still need to check that the resource files, including every translated values folder, define the new keys with the same text. Any other references to the old p07_ names elsewhere need the same rename. A build plus a UI check that each branch shows the same labels as before would confirm nothing changed for the user.